Two problems with the input field's message and text handling. If a field's message was never set through setMsg, showing an error replaces it for good, and it does not come back after the next edit. Also, setting text programmatically without a state change still runs the edit handling and callback, and seems to keep later user edits from being handled normally. Both should behave as the API names suggest.

Today setError writes the hint into msgView and moves to state 4. When refreshState returns to state 0, it restores msgView only if msg is non-null. msg is filled only by setMsg, so a label that came from somewhere else, probably the layout, is lost after any error. I'd rather capture the current msgView text inside setError when msg is null than make refreshState guess at a default. That keeps the single restore point in state 0. If setError is called twice, the second call leaves msg alone, so the original label survives and not the first hint. An empty label is captured as an empty string, which restores cleanly. I also need to update the comments on refreshState and setError.

setTextWithOutState sets textSetWithoutState to true and never clears it. Wherever that flag is read, it probably stays true after the first call, and afterTextChanged does not check it at all. So the programmatic text still fires textChangeCallback and the state logic. I'll clear the flag right after editText.setText, which dispatches the watcher callbacks, and return early from afterTextChanged while the flag is set. Tests should check three things: after setError, an edit restores the label even when setMsg was never called; setTextWithOutState does not invoke the callback; and a later user edit does invoke it.